The cart repository has no way to change an item's quantity or to price a cart that includes items the user hasn't committed yet. The add-on recommendation and change-customisation sheets need to add and remove items, drop an item once it reaches zero, and show the subtotal a pending selection would give.

Today CartRepository holds selectedItems, a map from item_id to lists of OrderItem, and can post cartData through fetchCurrentCart. Callers cannot adjust quantities through it. AddOnRecommendationRepository.commitAddedItems needs to push each picked add-on in with its count, so I'll add addItem. It finds or creates the list for the item's id, using an empty key when item_id is null. It appends the item only if that object isn't already there, so repeated adds don't duplicate the row, and then raises quantity by count.

removeItem is the mirror. It clamps quantity at zero so an over-removal never goes negative. Once the quantity hits zero it takes the item out of its list, and drops the key when the list is empty, so selectedItems holds no empty groups. For the sheet's price preview, getDiscountedSubtotal adds the cart's items to the given list and sums unit_cost times quantity. The name suggests a discount, but no discount is applied, and the doc comment does not say so. Tests should check the following. Adding the same item twice keeps a single entry. Removing past zero clears both the item and its key. The subtotal counts both the cart items and the pending items.